The tool tests for stickers, text, doodle and frames only check that undo has become possible after a tool's result comes back to the editor. They never check that undo restores the exact picture from before the tool, or that redo brings back the edited one. A broken history could still pass. The tests should pin that down. The effects and crop tests also each build a two-colour picture by hand, and that duplicated setup should be shared.

Today the sticker, text, doodle and frame tests check assertTrue(UndoManager.getInstance().canUndo()) after the tool's result returns. That only proves something was pushed onto the stack. It doesn't prove that clicking undo in the editor swaps FileUtils.mBitmap back to the bitmap that was current before the tool opened. I want one shared check in TestSupport. It records FileUtils.mBitmap as the "after" picture, clicks R.id.undo through the shadow activity, and asserts the "before" bitmap is back. Then it clicks R.id.redo and asserts the "after" one returns.

I use assertSame rather than comparing pixels. The stack probably holds references to the bitmaps, so identity is the stricter claim and the cheaper one. It also catches a copy being restored where the original was expected. If UndoManager turns out to copy bitmaps, this check will fail, and that would need a look. The sticker, text and doodle tests have to capture FileUtils.mBitmap right after openEditor and before openTool, so "before" really means the pre-tool picture. The frame test can pass its original picture, which probably is the same object the editor loaded; that is worth confirming. The UndoManager imports in those tests then go away. Driving undo through the menu exercises the editor's own wiring rather than the singleton.

Separately, the effects test and the crop test both fill the left half with one colour and the right half with another. A halves(w, h, left, right) helper built on picture() removes that duplication. It splits at w / 2, which gives the same 30 and 100 boundaries the tests used by hand. The Color import in TestSupport is unused and goes.